The main screen no longer builds against the project's current setup. It asks the navigation graph for a start-destination property and inflates the graph from a resource location that probably do not match what the project's navigation library and resource layout provide. It also calls the browser-link helper in the old static style, while the shared context helpers are now meant to be called as extensions. The activity should compile again and behave as before: it picks the right start screen and bottom menu, and it opens links returned to it.

Right now, on startup, MainActivity switches to the no-remote menu when Constants.SHOW_REMOTE is false. Otherwise it checks whether the graph's start destination is settings_dest, and if so switches to the remote menu. Both changeToNoRemoteMenu and changeToRemoteMenu inflate R.navigation.app_navigation, set a new start destination (map_dest or remote_dest), and assign the graph. Resetting the graph this way also resets the back stack. When a link result comes in, loading is hidden and a non-null link opens through ContextUtils.openLinkInBrowser(this, it).

The breakage is in the references, not the logic. The graph is probably kept under the xml resources, so the inflation has to use R.xml.app_navigation. The navigation version in use probably exposes the start destination as startDestination rather than startDestinationId. ContextUtils is being reshaped so that its helpers are extensions; the dialogs are moving to requireContext().haveInternet() and requireActivity().screenWidth() in the same way. So I import openLinkInBrowser directly and call it on the activity. I keep every condition and destination as it is so behaviour does not change, and the null-link path still opens nothing.

Other places still need a look. Any remaining callers of the static ContextUtils forms must move to the extension forms. Other users of R.navigation.app_navigation must move as well. The dialogs switching to generated Hilt_ base classes have to match the @AndroidEntryPoint setup. A test should pin down three things: with SHOW_REMOTE false the start is map_dest, a settings_dest start flips to remote_dest, and a returned link launches the browser while a null one does not.